The `aoso_seas` command has no test for the cases where it should refuse to spawn a ship. Far inland it must not place one, and in a peaceful world it must not spawn a pirate, while a merchant at the same spot still spawns. Both refusals need a clear message, and the behaviour needs a test so it cannot break silently.

HostTest already drives commands through `host.run` with players set at fixed coordinates, and it reads back what they were told from `messages()`. I want one test for the two refusal paths of `aoso_seas`. First, a player at (-400.5, 7000.5), which is probably far from water in the test world, runs `aoso_seas merchant`. That should return 0, and the last message should start with "no open sea near enough here". I check only the prefix, because the rest of the message may carry distances or coordinates. Second, a player near the shore at (-1.5, 7200.5) runs `aoso_seas pirate` after the overworld's difficulty is set to PEACEFUL. That should return 0 with the exact message "no pirates sail in a peaceful world".

In the same peaceful world, a merchant from that spot must still return 1. This shows the refusal is specific to pirates, and that the shore spot really has open sea, so the pirate refusal is not a sea-search failure. Difficulty is shared server state, so I restore NORMAL in a finally block to keep later tests from being affected. I should still confirm that the command code really produces these messages and return values.